In the comment reply screen, failed server calls are handled as if they succeeded. If liking or unliking the comment fails, or liking a reply fails, the heart and count still flip. If posting a reply fails, the typed text is cleared and the list reloads. Separately, tapping an image in a comment's image grid always opens the preview at the first image rather than the one tapped. The UI should only change on success, and the preview should start at the tapped image.

The callbacks `commentLikeAndCancelResult`, `publishReplyResult` and `replyLikesOrCancel` all receive an `isSuccess` flag but ignore it. After `hidePbDialog()` they toggle `hasLikeFlag` and the count, clear `editText` and call `presenter.getReplys(true, ...)`, or flip `isHasLikes` and `likes` on the adapter item, whatever the outcome. On failure, the local state then drifts from the server's. Posting a reply is worse: the user's text is thrown away. The fix is to return early when `isSuccess` is false, after the dialog is hidden, so the spinner always goes away. I won't try to roll back after the fact, because nothing is mutated before the result arrives, so skipping the mutation is enough. The like event sent to GameDetailsEvent subscribers should also only fire on success, and the early return covers that. Whether the presenter shows its own error message is something I still need to check.

In the image grid click handler, the `imageInfo` list is built from `urlList`, but `ImagePreviewActivity.enter` is called with a hard-coded 0. The click listener already has `position`, so passing it opens the image that was tapped. Tests should check three things: a failed like leaves the flag and count unchanged, a failed publish keeps the edit text and does not reload, and tapping the third image opens the preview at index 2.